When the beacon service is already running and a second listed beacon is seen later, the warning and its stored record do not reliably reflect that encounter. The service reads the device's location only once, when it starts, so any later contact is saved with a stale position. Each distinct listed beacon, identified by its major and minor, should raise its own warning and get its own stored record, carrying the location where the device is at that moment. Contact records are only useful for tracing if they show where each encounter really happened.

At the moment onStartCommand asks the FusedLocationProviderClient for getLastLocation and nothing else. The listeners on that task get a single result, which goes through updateLocation. Every beacon ranged after that is stored with that first fix, however far the device has moved since. The ranging callback also needs a way to tell a beacon it has already recorded from a new one, so I plan to walk database.getAllBeacons() and mark the beacon as known when a record has the same major and minor.

For location I will keep the last-known request, so the first fix still arrives early. Alongside it I will subscribe with requestLocationUpdates, using mLocationRequest, a LocationCallback stored as a field, and the main looper. The callback hands each fix to updateLocation. I could instead ask getLastLocation again on every ranging cycle. That call is asynchronous, though, so the record being written could still miss the newer fix, and a standing subscription is simpler to reason about. Keeping the callback in a field means it can be removed later. I still need to check whether onDestroy unregisters it, because otherwise the service leaks the subscription.

In the test file I will split rangeBeacon into two helpers: moveTo, which sets a mock location and idles the main looper so the callback runs, and range, which feeds one ranging cycle for a given uuid and major. The new test ranges the listed uuid with major 3 and clears the notifications. It then moves to latitude 23.7 and ranges major 4. It should find exactly one new notification and two records, with the second record having major 4 and latitude 23.7. That checks the separate warning, the separate record, and the current location together.